When the network diagnose screen is recreated, for example after rotating the device or after the system restores the process, a second diagnose fragment gets stacked on top of the restored one. The screen should show exactly one diagnose fragment no matter how often it is recreated.

Right now `NetworkDiagnoseActivity.onCreate` always begins a transaction and adds `NetworkDiagnoseFragment.newInstance()` into `R.id.fragment_container`, and the comment even says so. On recreation, though, the support FragmentManager restores the fragments it already had from the saved state. So the unconditional add puts a second instance into the same container. That doubles the diagnose UI and probably also duplicates any work the fragment starts.

The usual fix is to add the fragment only when `savedInstanceState` is null, since that is the one case where nothing is restored. I'll also update the comment. I could instead look up an existing fragment with `findFragmentById` on the container, but the null check is simpler and says plainly that the restored fragment is kept. A test should recreate the activity and check that the container holds exactly one `NetworkDiagnoseFragment`.